On the new-in product list, loading more skips pages. After the first couple of pages, pulling up jumps ahead by several pages at once, so products go missing. Picking a different filter or sort option reloads page 1, but the next load-more carries on from the old page number. Also, when a request fails, returns nothing usable, or comes back with no products, the load-more spinner and the loading dialog stay on screen. Paging should move forward one page at a time, start over after an option change, and always end the loading state.

In the load-more path, the current page `index` grows by the adapter's item count divided by ten. The comment's own example, index 1 with 20 items, gives 3. That works only while exactly one page has been loaded. Once more items pile up, the step grows: index 2 with 30 items loaded jumps to 5, skipping pages 3 and 4. The fix is to add one per load. I keep the `count / 10` value around for now, though nothing uses it any more. `Options()` sets `ids` and requests page 1 but leaves `index` alone. So after a filter change, the next load-more asks for some later page of the new filter. It needs to set `index` back to 1 next to that call.

The hanging spinner comes from replies that end without the step that normally finishes loading. It looks like that finish happens after the promotion-price reply. So any path that never reaches `PassportModel.getPromotionPriceList` leaves things spinning. That includes `onFailure`, which only prints the stack trace. It includes the response branches where the product-list block's condition is false, in both the non-add and the `STLET_ADD` paths. And it includes `getPromotionPriceList` when there is no product to build a SKU string from.

I want one small helper for these exits rather than repeating the cleanup everywhere. When fragments exist, it calls `setAdatpter()`, which probably refreshes the list and clears the load-more state; I still need to confirm it does. When there are no fragments yet, it only dismisses `LoadDialog`. In the branch that already turns off `setLoadMore` on the current fragment, I also dismiss the dialog so it doesn't hang there. `onFailure` runs for both the list call and the price call, so the helper must be safe to run after a partial update.

Edge cases: a failure before any fragment is built, where `listFragment` may be null or empty, so the helper has to check for that. Also, `setAdatpter()` may now run twice if a later reply arrives too, so it should tolerate that. Tests should check three things. Load-more must ask for 2, 3, 4 in turn no matter how many items are loaded. After an option tap, the next load-more must request page 2. Each of a network failure, a failed response and an empty product list must end with neither the spinner nor the dialog showing.